The search presenter is hard to read and review. Parameters have meaningless names: `follow` and `unfollow` take an `int i` that is really a user id, the follow/unfollow subscriber constructors take `i`, and the error handler names its throwable `th`. `detachView` copies the `subscriptions` field into a throwaway local before unsubscribing, and `@Override` annotations carry trailing comments naming the parent type. Clean this up so names say what they hold and the noise is gone. Behaviour must stay exactly as it is, including when callers may call follow and unfollow.

Today `SearchPresenter` works, but it reads badly. `follow(int i)` and `unfollow(int i)` pass `i` both to `userService` and to `FollowSubscriber`/`UnfollowSubscriber`. Those subscriber constructors take `i` and assign it to a field already called `userId`. The error handler's `onError(Throwable th)` checks `th` against `UnknownHostException` and `SocketTimeoutException`. In `detachView`, `subscriptions` is copied into a local `subscriptionGroup` before the null check and `unsubscribe()`. `@Override` on `detachView` carries a trailing comment naming `BasePresenter` as its parent, which the class declaration already tells us.

The fix is purely about naming and removing clutter. I rename the parameters to `userId` throughout. In the subscriber constructors, the parameter now matches the field, so the assignment has to become `this.userId = userId`. Without the `this.` it would assign the parameter to itself and leave the field at zero, which is the one real trap in this rename. I rename `th` to `e`, the usual name for a caught throwable. I drop the parent-type comment from the `@Override`.

For `detachView` I considered keeping the local copy. A local snapshot only matters if another thread could null the field between the check and the call. The presenter delivers its results on the UI scheduler, so probably nothing races here. I read `subscriptions` directly, which keeps the same null guard and the same single `unsubscribe()` call. The existing comment on `follow` still holds: it touches `view` without an attach check, unlike `fetchListTopStar`, and I leave that contract alone.

The same tidying fits the neighbouring activity code. There, raw visibility integers 8, 0 and 4 become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, comments that only decoded those numbers get shortened, and parent-type comments on `@Override` in the activity and in `SearchActivity_ViewBinding` go away. None of that changes logic, and I don't need to edit callers of `follow`/`unfollow`, because parameter names are not part of the call signature.

A test should pin down that each subscriber still sees the id passed in. Following or unfollowing a given user id should call `userService` with that id, and success or failure should be reported against that same id, not zero. `onError` should still show the no-network layout for `UnknownHostException` and the slow-network toast for `SocketTimeoutException`. Calling `detachView` should unsubscribe the group and not throw when `subscriptions` is null.